In the guides list, the "going"/"interested" preview sometimes shows stale or wrong content after scrolling. When a recycled row previously hid the wrapper, or showed avatars or text, a new guide with no matching participants or images keeps the old visibility. Each row should show exactly its own guide's participant preview and nothing left over from other guides.

Right now, in the bind method of `GuidesAdapter`, the `goingWrapper` is set to GONE when `participants` is null or empty, but nothing sets it back when the list is non-empty. A recycled holder that once bound an empty guide therefore keeps the wrapper hidden. `handleUserPreview` has the same one-sided pattern. It makes `tvGoing` VISIBLE when `totalStatus > 0` and `stackImageView` VISIBLE when there are also images, but never hides them. So a row with a zero count, or a positive count and no images, can show avatars or text left over from an earlier item.

The fix is to make every visibility assignment two-sided. I set `goingWrapper` to VISIBLE in the non-empty branch. In `handleUserPreview` I hide `stackImageView` when the images list is empty. I hide both `tvGoing` and `stackImageView` when `totalStatus` is zero. I could reset everything at the top of bind instead, but explicit branches match the existing structure and are easier to follow. The comments that describe the old behaviour need updating to match. A test should bind a holder with an empty guide and then with a populated one, and check the wrapper, text and image visibility each time. It should also cover the zero-count and no-images cases.